On the delivery-adding screen, after a configuration change such as rotation, or after the process is recreated, the delivery fragment gets added to the container a second time and ends up stacked or duplicated. Separately, picking a contact's phone number leaves a database cursor open, which leaks resources. Both should be fixed.

In onCreate, AddTckDeliveryActivity always adds deliveryFragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a second instance on top. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could use replace instead, but that throws away the restored fragment's state, so the null check is the better choice. The action bar setup above it still runs on every creation, which is what I want. One thing needs a look: the local deliveryFragment reference may not be the restored instance, so anything else in the activity that uses it should be checked.

In the contact-picking result handling, the cursor curs is read for the phone number and never closed. I'll close it after the number is posted on EventBus, inside the branch where it was used.

A test should rotate the screen and check that the container holds exactly one fragment.